In CotaDownloadReceiverTest, the two digest-verification tests (a wrong SHA-256, and no SHA-256 at all) each build and store the same carrier app entry line for line. They differ only in the digest they set. The copying hides what each test is really about, and any change to the app fixture has to be made twice. Each test should state just its digest, then download and assert.

Today appWithWrongDigestIsNotVerified and appWithoutDigestIsNotVerified each build an ApkRequestResultComponents with app ID "app-1", package "com.carrier.app", name "app-1", a download URL under CotaRoutes.APP_PATH, and select rule 1. Each then stores it through ApkDataAccess.updateApkList. The first one also sets a sha256 of "another app". The second sets none. After storing, both call downloadAndWait and check for status 10, and the first also checks that the server saw the GET for app-1.apk. I want one private helper that takes the digest and stores the app. The tests become one line of setup with their assertions kept as they are.

I'll pass the digest as a parameter and call setSha256 with null in the no-digest case, rather than keeping two setup paths or a boolean flag. That keeps a single fixture. It depends on setSha256(null) having the same effect as never calling the setter, which is probably true for a plain field but still needs a check in ApkRequestResultComponents. The helper only stores the entry. Downloading and asserting stay in each test, so the verification outcome remains visible where it is tested. The HnUpdateServiceTest cleanup that pulls out a shared download start follows the same approach. No production code changes. The tests should keep checking status 10 for both digest cases, and the wrong-digest test should still check that the APK was actually fetched.